The full-size image viewer rewrites any address that does not start with "http" by putting the server image base in front of it. Local images, such as file paths or content URIs, therefore fail to open. The viewer should display exactly the address it is given.

Right now `LargerImageViewActivity` reads the "url" extra. If the value is non-null and does not start with "http", it prefixes `Constants.IMG_URL` before handing it to Glide. The comment explains this exists because some callers pass full addresses and others pass relative paths. The problem is the prefix check itself. Anything that isn't http, including a local file path or a content/file URI, also gets the server base glued on and turns into a broken address. I could widen the check to recognise more schemes, but that keeps the guessing going. It's cleaner for the activity to display exactly what it receives and leave building the address to the caller. Once the prefixing goes, the `Constants` import is no longer used and can be dropped.

A null extra behaves the same as today: it reaches Glide unchanged, and the configured error image should show. Callers are the real risk. Every place that starts this activity with a relative path now needs a look, so it can be changed to pass the full address. A test should check that an http address, a local file path and a content URI all reach Glide exactly as given.